The reserves recharge screen crashes in two situations. Typing something that is only partly a number into the custom amount field, such as a lone ".", makes the screen fail to parse the amount. Tapping the contact entry when no merchant is bound also crashes it. Partial input should count as zero. The button should then show the minimum-amount hint, and tapping recharge should give the usual "below minimum" toast. With no merchant, tapping contact should quietly do nothing.

The custom amount handler turns an empty string into "0" and then calls Float.valueOf on whatever text is left. That handles empty input, but not text that is valid while typing yet not a number, like ".". For those, Float.valueOf throws NumberFormatException on every text change. recharge() repeats the minimum check with Float.valueOf(money) as well, so tapping the button with such text throws too. The contact case calls GlobalVariables.INSTANCE.getMerchant().getTeam() with no check, so it fails when no merchant is bound.

I could add more string special cases next to the empty check, but I can't list every partial form ahead of time. Instead I'll put one small helper behind both comparisons. It calls Float.parseFloat and returns 0 on NumberFormatException. Anything unparseable then falls below min_fund_money and follows the path that already exists: the "元起充" label, the grey background, and the "充值金额不可低于…元" toast. The recharge path still passes the original string onward. That is fine, because the min check rejects the value before it is sent. For the contact row, I'll wrap the call in a null check on getMerchant(). Whether getTeam() can itself be null still needs a look, and I'm leaving that alone for now.

The test should type "." and check two things: the button reads "100元起充", and tapping recharge toasts "充值金额不可低于100元". It should also set the merchant to null, click ll_contact, and confirm that no activity starts.